The reader for available free bets in draft bets is written against a `response.ResponseReader` type rather than Apollo's `ResponseReader` API, and it takes a whole reader instead of a single list item. It needs to parse each entry of the `availableFreeBets` list so draft bet responses decode correctly.

Today `AvailableFreeBetReader` is a class with a `@JvmField` `INSTANCE` in its companion. It imports `response.ResponseReader` and builds `DraftBetFragment.AvailableFreeBet(reader)` straight from that reader. `DraftBetFragment` is moving to Apollo's `com.apollographql.apollo.api.internal.ResponseReader` and now reads and writes `availableFreeBets` as a list of objects, so a per-item reader is what fits. I'll make it a singleton `object` over `ResponseReader.ListItemReader` that opens each item with `readObject(DraftBetAvailableFreeBetReader)`. This matches the neighbouring `ErrorReader` and `LegEventGroupingReader`. I keep the return type non-null, as those other readers do.

Anything that still uses `AvailableFreeBetReader.INSTANCE` or calls the constructor has to move to the object, so I need to search for those callers. I also need to confirm that `DraftBetAvailableFreeBetReader` is an object and not a class, because it is passed without parentheses while `DraftBetErrorReader()` is constructed. A test should parse a draft bet response that has several free bets and check each item's `typename` and fragment fields. It should also check that the marshaller output parses back to the same items.